The navigation entities use parameter names that don't match their meaning or each other: `iconUrl`, `selectedIconUrl` and `filter` on the web icon, and `uri` on a destination that holds a URL. Rename these to consistent, clearer names, with the More tab construction updated to match and no behaviour change.

The repository builds the More tab as a `NavigationItem` with a `NavigationItem.Icon.Web` and a `NavigationItem.Destination`. Today it passes `iconUrl`, `selectedIconUrl` and `filter` to the icon and `uri` to the destination. Those names are being tidied in the entity to `url`, `selectedUrl`, `filterType` and `url`. The icon already sits inside `Icon.Web`, so repeating "icon" adds nothing, and `filterType` says it holds a `YLContent.Filter` value rather than a filter. Because the calls here use named arguments, this site fails to compile until it follows the rename. So I only change the names. The values stay the same: the `YLAPIUtil` icon paths, the NONE-or-COLOR choice from `json.more.icon.filter`, `Uri.EMPTY`, the "application/json" mime type and the trailing empty positional string.

I'm not adding deprecated aliases for the old names. Every other named-argument call site still needs a look, because any that still uses the old names will fail to compile. The new `GetNavigationSettingsUseCase` only passes the repository flows through, so it doesn't depend on these names. A test should check that the More item still comes last, with the same icon URLs and filter selection.